On the flight screen, the MV music control has a song-name label. Tapping it does nothing today, so a user has no way to reach the online music library from there. A user should be able to tap the label, browse the library and pick a song, and have downloads of online songs run while they stay on the flight screen. This matters because the music for an MV shot is chosen on this screen, and the local songs alone are a narrow choice. The path from the home screen, through start-fly and the MV control to the library, should work end to end.

Right now MainActivity's click switch handles the MV controls it knows about. mv_img toggles selection and hideShowControl, and mv_detect_img calls mainPresenter.mvDeleteMusic. mv_name_tv has no case, so a tap on the song name falls through and nothing happens. The library needs a way to download songs, and MusicInfo2ThreadService is the download service for the online library. The flight screen has no tie to that service, so there is nothing it could pass on to the music picker.

My plan is to bind MusicInfo2ThreadService for as long as MainActivity lives. I bind in onCreate, just after the presenter is created, and unbind in onDestroy. The ServiceConnection keeps the Music2Binder it receives and clears it to null on disconnect. The new mv_name_tv case then calls mainPresenter.selectMusic(music2Binder). That means selectMusic still has to be written or adjusted in MainPresenter to take the binder and open the library. I bind instead of starting the service, because downloads should last only while this screen does, and the binding ends when the activity ends. Binding in onCreate rather than onStart keeps a download going when the screen is briefly covered.

There are edge cases. The binding arrives asynchronously, so a tap that lands before onServiceConnected passes null, and selectMusic has to cope with a null binder. The pairing of bind and unbind has to hold, since unbindService throws if the bind never happened. Both calls sit in the normal create and destroy paths, so the pairing should be fine. The service probably still needs a manifest entry, and that needs a look. A Robolectric test should register the service for bindService and walk from the home screen through start_fly and mv_img to the library. It should check that the listed songs come from the database with the right names and durations, that pressing add downloads the file into the music path, and that the row then reads "use".